The view-utility helper that looks up a lifecycle owner from a Context is still a getter-style function, `getLifecycleOwner()`. Kotlin callers should be able to read it as a property, `context.lifecycleOwner`, in line with the other idiomatic Kotlin accessors. Behaviour must stay the same: when there is no owner, the click listener is still never set.

Today CalendarGoalPlan calls `context.getLifecycleOwner()` and imports it from `view.util`. Only when that returns a non-null owner does it attach a click listener to `calendarGoalPlanLayout`. That listener disables further taps until the owner resumes again. Without an owner, taps do nothing, but long-press dragging still works. The helper is probably being turned into an extension property named `lifecycleOwner` in `view.util`. Several other views make the same call (goal items, the person-contacted and person-taught events, calendar events), so they all need the same rename. Some of those also switch `isClickDisabled()` to property form.

In this file I only swap the import and the call site. The null-check with `?.let` stays as it is, so the no-owner path is unchanged. I leave the `isClickDisabled` import alone here. The file compiling against the new property is the main check. A test could confirm that a context with no lifecycle owner still yields no click listener.